Variant 0 of RowLambda declares its state as DetailScaffoldData, which is the wrong type for what that row actually receives. The constructor and the place where invoke reads the state back should use LoadState, so the row lambda matches the data its callers pass in.

RowLambda keeps its arguments in generic fields (label, state, onClick, content, onAction) and switches on kind. For kind 0, the constructor takes a DetailScaffoldData and stores it in state. The invoke path then casts state back to DetailScaffoldData before passing it on along with the string, the two d8.a_2 callbacks and the d8.g_2 function. The value that flows through here is probably a LoadState, so the declared type is wrong. That is either a compile mismatch at the call site or a ClassCastException when the lambda runs.

The fix is to change the constructor parameter and the matching cast in case 0 to LoadState, and keep both in step. I leave the parameter name detailScaffoldData alone to keep the edit small. I still need to check that the function case 0 forwards to accepts a LoadState, and that every caller building this variant passes one. A test should build variant 0 with a LoadState and invoke it without a cast failure.